On the last page of the daily-exercise editor, pressing Next should save the daily configuration. Today the click listener starts that save itself, going through generic coroutine helpers and a compiler-named lambda class. That logic is opaque and fragile. The save should be started in one clear, reusable place, with the same behaviour.

When nextPage is CustomEditorPage.FINAL_STEP and viewModel.isDailyExercise is true, NextPageClickListener calls CoroutineBuilders.launch on NoteSlotBase.getViewModelScope(viewModel). It passes a hand-built CustomEditorViewModel$saveDailyExercise$1 and the magic flag 3, then returns early. The view model is moving to androidx ViewModel, SavedStateHandle and LiveData. Its save logic already lives as a Kotlin extension, saveDailyExerciseCommit. So I'll add a small extension, saveDailyExercise, that does viewModelScope.launch { saveDailyExerciseCommit() }. The listener just calls it, and the unnamed imports go away. I could keep launching from Java with the real coroutine APIs, but that drags scope and dispatcher details into a click handler. Putting it beside the commit keeps the save and how it starts together.

The early return must stay. The page, the saved state and the progress stay unchanged. A commit that throws still leaves savingState at SAVING. A test should pin two things. At the final step of a daily exercise, savingState goes SAVING then SUCCESS, and currentPage does not change. A non-daily exercise still advances the page.